When unzipping downloaded data packages fails partway, the error is silently swallowed and the service still marks the download as unzipped and starts SQL execution on incomplete data. The extra database zip is also finalized even after an IO failure. A failed unzip should leave the download state unchanged so that the next update run retries the unzip, and a failed extra-database unzip should not be finalized.

Right now the work handler sets the download state to 4, calls unzipAllPackages, then unconditionally moves the state to 5 and starts SqlExecuteService with the package list. Inside unzipAllPackages there is an empty catch around the per-entry work (the part that ends in child.delete()), so any exception there disappears and the pipeline continues as if everything worked. Separately, a finally block calls finishExtraDb whenever tempZipFile is non-null, even when the IO exception path has just set resultState to -1 and broadcast ACTION_UNZIP_IO_EXCEPTION.

I'll add a boolean instance field, reset it before each unzip, and set it in that empty catch. After unzipAllPackages, if it is set, I return before moving to state 5, so state stays 4 and the next DataUpdateService run probably redoes the unzip. Adding a flag avoids rethrowing, which would probably change how the remaining entries get processed. For the extra database, I'll gate finishExtraDb on resultState == 1, which is probably the success value set elsewhere and still needs a look. A test should force an exception during unzip and assert the state remains 4 and SqlExecuteService is not started, and that finishExtraDb is skipped after an IO failure.